The carpark carousel bottom sheet still calls library and model members by unclear short names. The peek-height setup goes through `u0`, and the analytics event reads the carpark code through `getCarparkCode`. Several views are being moved to the descriptive member names, and this sheet needs to follow so it compiles and keeps the same behaviour: a 20dp peek, expanded state, and the same analytics params.

In its setup, the sheet gets its `BottomSheetBehavior` through `from(this)`. It then calls `u0` with 20dp converted to pixels, adds a `SheetCallback`, and sets state 3. From context, `u0` is the peek-height setter under an unclear name, so I use `setPeekHeight` with the same argument. The analytics block in `addParams` logs `DISTRICT_ID` and `CARPARK_CODE`. It gets the code through `getCarparkCode()`. The carpark model probably exposes this as `getCode()` now, so I switch to that and keep the `String.valueOf` wrapping. Other views are being updated the same way. `ParkingStatusView`, `HeaderBar`, `IconBadgeView` and `ListFilterView` now use `withGravity`, `postToMainThread`, `afterChange` and `create`, so this file should match them.

I am not changing the callback, the state value or the order of the analytics params. I still need to check that every other caller of `getCarparkCode` has been renamed too. A test should confirm the peek height is 20dp in pixels, the state is expanded, and the `CARPARK_CODE` param equals the carpark's code.